In the play screen, tapping the balance does nothing. It should bank the winnings in the same way as the "reset balance" option in the options screen: the score goes into the bank and play restarts with ten bets. Players expect both controls to behave identically.

The game creates the BankMyWins window as an orphan CSEButton, but nothing attaches a click handler to it, so a tap on the balance has no effect. The existing test resetBalanceBanksTheScoreAndDrawsTenBets already covers the options path. With a score of 1500, a bank of -1000 and a bet of 5, it expects a score of 50, a bank of 450 and a caption of "50.00". The fix is to wire BankMyWins to BankMyWinsClick in the same way the other buttons get their SetonClick events. I still need to confirm that BankMyWinsClick applies the same banking rule as the options reset.

For the test, I don't want to copy the setup and assertions. I'll move them into a helper that takes the game and the tap coordinates. The options test then calls it with optionsInGame() at (170, 518), and a new test calls it with play() at (500, 56), where the balance sits. Because both paths must reach identical numbers, drift between the two behaviours on these values will show up as a failure.